The inventory screen no longer builds against the app's current activity base classes and view bindings. Its base class, the binding hook it overrides, the adapter base its tab-filter chips use, and the view names it reads from the chip binding all differ from what the sibling screens now use. I want this screen brought into line with them so it compiles and runs again. The behaviour must not change: the first chip starts highlighted, selection colours and icons follow the chosen tab, and tapping the chip that is already selected still does nothing.

The activity is annotated with @AndroidEntryPoint but extends BaseAdListActivity directly and supplies its layout through createBinding. Other activities in the app, such as ModelTagActivity, CreatorAcademyActivity and FeatureListActivity, now extend their Hilt_ base with the binding type as a generic argument and override inflateBinding. This one should do the same: extend Hilt_InventoryActivity<ToolbarAdListBinding> and rename its override to inflateBinding, still returning ToolbarAdListBinding.inflate(layoutInflater). That inflate overload exists on ToolbarAdListBinding now, and it inflates activity_inventory.

In TabFilterAdapter, convert reads binding.tabTv and binding.tabIv. IconTextBinding.bind looks up R.id.icon and R.id.text, so the fields to use are icon and text. The chip adapter extends BaseListAdapter, but convert already takes a BaseViewHolder, so I can subclass BaseQuickAdapter<InventoryTabData, BaseViewHolder> directly with the same layout and list. That keeps convert's signature intact and avoids depending on a wrapper whose generics I would still need to check. I am also marking the adapter internal. I suspect its constructor types, InventoryTabData and InventoryScrollLambda, are not public, and a public nested class exposing them would not compile. I still need to look at their visibility to confirm that.

Behaviour has to stay exactly as it is. selectedPosition still starts at initialTabIndex (0) to match the pager's first page. The highlight is still decided by comparing selectedPosition with holder.adapterPosition, so recycled views are recoloured on every bind. The selected colour stays #D4D9E6 with checkIcon, and the unselected colour stays #5C5F66 with normalIcon. The click listener and its rule of ignoring a tap on the already selected chip stay untouched. I need to check that model_type_filter_layout really declares ids icon and text, and that its root is a LinearLayoutCompat, because bind casts to that type. If the root differs, the screen will crash at runtime instead of failing at build time.

A test should open the inventory screen and check that the first chip is highlighted and matches the visible page. It should then tap another chip and check that the colours and icons swap and that the scroll callback fires once. Finally it should tap the selected chip again and confirm that no callback fires.